The journal query code still builds the journal list from the old row type and imports the sync-model entry class from its old package. It also calls a rating prompt that the rating helper no longer provides. The list model now lives with the journal fragment's model classes, and the helper now exposes a request that starts the app sync. Until this query code follows those moves, it does not compile, and the journal screen cannot load its entries or push a new entry to the server.

Right now loadFragmentItems builds an ArrayList of JournalItem. It creates one per cursor row using the date format, the cursor and the context, sets selected to hideForFragment, and records each item's dateKey in seenDates. The row class the fragment uses is now JournalEntry in the journal fragment's model package. Its constructor takes the same three arguments and reads the entry-detail projection columns. The day string is now called sectionKey, and there is a public selected flag. The swap is therefore a rename. I change the list and item types and read sectionKey where dateKey was read. The loop logic does not change: same query, same selected assignment, same seenDates bookkeeping.

Two other references need updating. JournalEntryData has moved from dao.sync.model to dao.model.journal, so only that import changes. RatingHelper no longer has promptRating. Its closest match is requestRating(Context), which does nothing for a null context and otherwise starts AppSyncIntentService without voyage sync. That suits the shouldRequestRating branch after an entry is saved: it uploads the user's change rather than showing a prompt. I could use update() or requestSync(), but update() takes flags I have no values for, and requestSync() needs a request code. requestRating is the plain one-context call.

Callers of loadFragmentItems, probably the journal fragment and its adapter, now receive JournalEntry, so they likely need the same type change; I will check them. A test should load a few journal rows and check three things: entries on the same day share a sectionKey, every item's selected equals hideForFragment, and saving an entry with shouldRequestRating set starts the sync.